Several error-reporting calls in the playlist manager service pass `null` wrapped in an explicit `(String)` cast. The casts add nothing but noise. I'd like these calls to read plainly, with exactly the same error broadcasts and statuses as today.

There are three paths that end in a failure status: CANCELLED_LOADING or ERROR_LOADING during load, and ERROR_SAVING. Each calls `broadcastError(filename, (String)null)`. The CANCELLED_EXPANDING path calls `broadcastError((String)null, current.id)`. A cast on a null literal only matters when overload resolution needs it. I probably need a plain `null` in all four places, so the calls read like ordinary code.

Before dropping the casts, I still need to check every `broadcastError` declaration in the class. If there is another two-argument overload whose parameter types could also accept null, a bare `null` would become ambiguous and fail to compile, or it could pick a different method. If there is a single `(String, String)` signature, the generated call is identical. This is a compile-level cleanup with no runtime change. The real check is that the class still compiles. Any existing test around these broadcasts should keep passing with the same status values and the same filename or id extras.